The thank-you screen's composable code refers to Compose runtime and text types only by short, opaque package-and-class names. The composer parameter, the concrete composer it is cast to for the skip check and group calls, the builder for the styled message, and the finished message all have such names. A reader cannot tell what these objects are without chasing each one through the codebase. The wanted outcome is that this file names them by their real Compose types, matching the files around it that are getting the same treatment, while the screen renders and skips exactly as before.

Today `ThankYouContent.render` takes its composer as `i0.k_2` and casts it to `b0_2` three times: once for each of the two skip checks and once for the group calls. The skip check applies when `(changed & 11) == 2`, then calls `B()` and `U()`. The group calls are `a0(441760347)` and later `t(false)`. The message text is assembled with a `u1.c_2` builder whose `a` field is the shared StringBuilder, and `e()` produces a `u1.e_2`. The two-argument entry point casts its first argument to `i0.k_2` after dispatching on `kind`. All of this works. The problem is that none of these names says what the object is, so the comments about group pairing and append order have to carry all the meaning.

I am renaming the types to what they are. `i0.k_2` becomes `androidx.compose.runtime.Composer` and `b0_2` becomes `ComposerImpl`, imported in place of the old `i0.b0_2` import. The builder becomes `androidx.compose.ui.text.AnnotatedString.Builder` and its result becomes `androidx.compose.ui.text.AnnotatedString`. The text types stay fully qualified inline because each appears only once or twice. The neighbouring files are renaming the same composer types in the same way, as well as `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, so this file should follow suit. I am not introducing wrapper methods or changing the casts into something safer. That would alter behaviour, and the job is purely about naming.

Member names stay as they are: `B()`, `U()`, `a0`, `t`, `c`, `e()` and the `a` field. The types change, but I keep the calls identical. That only compiles if those members are declared on the renamed classes. The neighbouring files already call `B`, `U`, `a0` and `o()` on `ComposerImpl`, which suggests they are, but I should still confirm it for the text builder's `a`, `c` and `e`. The call in the entry point must cast to the same `Composer` type that `render` now declares, or overload resolution fails. Other helpers called here, such as `l1_2.a`, still receive `composer`. Their parameter types probably move in the same sweep, and that needs a look so that nothing is left expecting `i0.k_2`. The comment about matching `a0` with `t(false)`, including the `finally` that closes the note span, stays valid and is not touched.

For testing, this is a behaviour-neutral change, so the main check is compilation plus a render of the thank-you content for both `kind` branches. A test should confirm three things. When `(changed & 11) == 2` and `B()` is true, nothing is emitted. Otherwise the message text appears in append order. The group opened by `a0` is closed, so the composition does not report unbalanced groups.